In the live course list, rows have several problems. A recycled row can keep the click handler of the row that used it before. Tapping a live row whose client URL cannot be parsed goes on to log in without the needed parameters. An upcoming course whose start time has already passed keeps whatever look the recycled view had. Each row should show and behave according to its own data.

In the adapter's bind code, live_states 0 means live and 1 means upcoming. The live branch sets a click listener on mHolder.state. Nothing clears that listener, so when a holder is reused for a row that takes another branch, the old listener still fires. I'll set the listener to null near the top of the bind, before the state branches, so only a branch that wants a click installs one.

Inside the live click handler, map comes from parseUrl on getLive_clienturl, and the code then calls initEditTextInfo and doLiveLogin at once. If parseUrl returns null, those calls probably fail or log in with missing values. Returning early keeps it simple; whether the user should also see a message is worth a look later.

For upcoming rows, l is min plus off, and the condition requires l <= 30 && l > 0. So a start that has already passed fails the test and styles nothing. Dropping the lower bound makes past starts count as "即将开播", and the comment should say so. I won't add a separate "started" style.

Tests should pin down that a rebound holder has no stale listener, that a null parse result skips login, and that l <= 0 gets the upcoming styling. Other live_states values still get no styling, which these fixes don't address.